WebSectionAdapter's overrides no longer line up with CmsListFragment's hooks for empty rows and ad views. Until they match again, the web section does not build, or its no-op empty-row binding and ad tinting stop being used. The behaviour should stay as it is.

WebSectionAdapter overrides two CmsListFragment hooks. bindSpacer is an empty override, so empty rows bind nothing. getAdView calls super, and when the returned view is not null it looks up dfp_container and tints it. CmsListFragment now names these hooks onBindEmpty and createView. With the old names, @Override fails to compile. Without the annotation, the base behaviour would silently take over. So I rename both overrides to match and keep their parameters and bodies as they are. The super call inside the ad override must become super.createView, or it would call a method that no longer exists.

The null guard stays, because super may still return no view. Other CmsListFragment subclasses probably override the same hooks and need a look. A test should check two things: an empty row binds to nothing, and an ad view's dfp_container is still tinted after super.createView.